The list-content lambda in app.ui.composables is written against helper types and calls with unclear names for its callback, its recomposition-flag handling and its return value. This makes it hard to read and to keep in step with the screen functions it feeds. It should use the standard Kotlin function and unit types and the standard Compose flag update, so it matches its sibling lambdas and is easy to follow.

Today ListContentLambda keeps its callback as a v7.k_2. In invoke it passes changedFlags | 1 through W.d_2.Y and returns i7.s_2.a. Index 0 calls UiHelpersKt.flockList. Every other index, negatives included, falls to the default branch and calls FarmScreens.itemList. None of those three names says what it is. From how they are used, the callback is a one-argument function, Y updates the changed flags, and s_2.a is the unit result. I'll type the field and constructor parameter as Function1, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I'm writing the real types rather than keeping a local alias, because ComposableBlockLambda and ScreenContentLambda2 move to exactly these forms too. The shared helpers file now opts into InternalComposeApi, which fits using the flag helper directly.

The branch logic stays as it is: the index-0 versus default split, bit 0 forced on, and the ignored Integer argument. What has to change alongside is the signatures of flockList and itemList. They probably need to take Function1, and every place that builds this lambda has to pass a Function1. Both still need a look. A test should check three things. Index 0 reaches flockList and any other index reaches itemList. The flags arrive as changedFlags | 1 after the update, so 2 arrives as 3. The result is the unit instance.